The doc comments in AnalyticsCollector still refer to fields by single letters (s, q.b, o7.c0_2) that match nothing a reader can find, so they mislead anyone tracing how events reach listeners. The loop in sendEvent also treats listeners as plain objects and casts each one. Comments should name the real fields, and the loop should use the entry type directly, without any change in behaviour.

Right now sendEvent stores the EventTime in eventTimes under the event id and returns early if listenerSet.released is true. Otherwise it walks listenerSet.listeners as Object, casts each item to b6.ListenerSetEntry, and for each entry that is not released it adds the id to flagsBuilder and sets needsIterationFinishedEvent. The class and field comments still speak of "s" and "q.b holds the o7.c0_2 list", which correspond to no identifiers here. The fields are listenerSet and mediaPeriodQueue, and the period id list is probably mediaPeriodIds on the queue holder, which I still need to confirm. I am rewriting these comments to use those names.

The listeners field is a CopyOnWriteArraySet<ListenerSetEntry>, so the cast adds nothing. I can iterate the entries by their own type rather than keep the cast for safety, because the generic type already guarantees it. Iteration order, the released checks and the early return all stay as they are. The sibling comments in ListenerSetEntry and ListenerSet carry the same kind of letter references, so I am fixing them alongside. A test should confirm that sending after release still records the event time but flags no entry, and that unreleased entries get the id and the iteration-finished mark while released ones do not.